In the growth cycle pager, pages do not scale correctly while swiping: the page moving into view is treated as farther away than it really is and stays too small. Each page's scale should track its true distance from the scroll position so transitions look smooth.

The pageOffset inside the graphicsLayer block is meant to be the distance in pages between a page and the current scroll position. Right now it takes currentPage minus page and then subtracts currentPageOffsetFraction. For page 3 with currentPage 2 and fraction 0.25, that is -1 minus 0.25, whose absolute value is 1.25. The true distance is 0.75, because the scroll has already moved a quarter of the way toward page 3. The value is clamped to 0..1, so the incoming page gets the minimum scale until the swipe is halfway done, and then it jumps.

The sign of the fraction is the mistake. Adding currentPageOffsetFraction gives the real position: for page 3 it is -1 + 0.25, so 0.75, and for page 2 it is 0.25. This matches how the pager reports the fraction, which is positive when scrolling forward. I keep the read inside graphicsLayer so that scrolling still updates only the layer and does not recompose the page. The clamp and the scale interpolation after it can stay as they are. The worked example in the comment needs to say 0.75 for page 3.

A test should check currentPage 2 with fraction 0.25 and confirm the distances are 0.25 for page 2 and 0.75 for page 3. It should also cover a negative fraction, which should mirror this for page 1.